The load-more footer in DefaultLoadMoreRenderer is inflated through an unclearly named helper in a kotlin.reflect package, which is now reduced to a badge helper only. The footer should inflate the same retry/loading layout through the list adapter library's own inflation utility, so the list keeps building.

Right now createFooterView hands parent and R.layout.cu_list_load_and_retry_layout to q_2.i. That q_2 class now holds only one member, the static badge helper q(View, BadgeDrawable, Integer, boolean) used by the menu and chat icons. So i is gone, and this call no longer resolves. I could bring i back into q_2, but that class is documented as the badge helper, and a layout inflater does not belong there. The adapter library already has a getItemView extension on ViewGroup in com.chad.library.adapter.base.util, so I will call parent.getItemView with the same layout and switch the import.

The footer layout stays the same, so the renderer's binds keep working. The class comment needs all four view IDs to be in that layout, and endView still looks up R.id.reclever_end_layour there. I should check whether other callers of q_2.i exist elsewhere in the project. A test should inflate the footer into a ViewGroup and check two things. First, each of the four IDs resolves through the holder. Second, the returned view is not yet attached, which is probably what getItemView does, so the adapter can add it itself.